Every fragment built on the shared bottom-sheet base class has to override both the view-ready hook and the view-setup hook, even when it has nothing to do there. Some screens also name their setup step `initView`. Setup overrides should be optional, and either name should work, so screens stop carrying empty boilerplate.

Right now `BaseSimpleFragment` declares `onViewReady()` and `setupViews()` as abstract. Every subclass must implement both, and many of those implementations are probably empty stubs. Some screens seem to put their setup logic in a method called `initView` instead. I want to make `onViewReady` open with an empty body. I also want `setupViews` to be open and, by default, delegate to a new open `initView()` that does nothing. That way a subclass can override whichever name it already uses, and the base class still calls `setupViews` from the same place as before.

The edge case is a subclass that overrides both methods. Its `setupViews` replaces the delegation, so its `initView` only runs if it calls that itself. Existing overrides of the two former abstract methods still compile, because overriding an open method is legal. Subclasses whose setup method is already named `initView` need a look: they now collide with the new open member and will probably need the `override` modifier. A test should confirm that a subclass overriding only `initView` has it run when the fragment's views are set up.